The local names in the menu config parser are misleading. The intent built for each menu item is called `extras`, though it holds the action, the data, the type and the extras. The attribute set passed to `init` is called `defaults`, though it is the menu's real attributes. These names invite misreadings during review and maintenance. The wanted outcome is names that match what each value holds, with no change in behaviour.

Right now the item parser builds one Intent from the item's action. It sets the data, or the data and the MIME type together, because setData clears any type. It always puts the meta-data and layout extras, storing NO_EXTRA when either is missing, and puts the title taken from getTitles() at the current size of actions. Then it adds the Intent to actions. Calling that whole object `extras` suggests it is only a bundle of extras, which is wrong. I'm renaming it to `intent`. In `init`, the parameter `defaults` is the AttributeSet handed to obtainStyledAttributes, not a set of fallback values, so I'm renaming it to `attributeSet`. The same clean-up goes through the hex decoder and IO utilities, where names like `reader` and `sector` describe buffers and counts poorly.

This is a pure rename. The order of setDataAndType versus setData stays as it is. So do the title indexing and its ArrayIndexOutOfBoundsException when the menu tag comes late or lists too few strings, and the comments stay valid. Both names are local, so no callers need to change. Existing tests should keep passing unchanged. The things worth pinning are that each parsed Intent still carries the action, data and type, the NO_EXTRA defaults, and the title at the matching index.